GameState's private fields get renamed to names that say what they hold: nextTimerInterval becomes nextUpdateTime and scrollTitle becomes menuMoving, along with several others. The Handset test helper still reads the old names by reflection, so its waits would fail at runtime. It has to read the new names so the handset-driven tests keep syncing with the game loop.

Handset reaches into GameState's private statics through its field() helper, looking them up by string name. It reads the tick timestamp in the wait after a screen comes up. It then loops until that value changes or state leaves 13, so a key press lands only after the tick that changed the screen has ended. In the key-press loop it treats a menu as settled once the scrolling flag is false and activeMenu is non-null. GameState now calls these nextUpdateTime and menuMoving. A reflective lookup by the old string would throw rather than fail to compile, so the compiler won't flag it. I need to update the strings by hand.

The logic stays exactly the same: the same tick comparison, and the same negation and activeMenu check. Only the name strings change. The other fields Handset reads, pressedKeys, firstFrame and activeMenu, keep their names. The tests that already reference the renamed statics, such as levelsReached, racerChoiceUnlocked and letterTimerOn, are updated with GameState. I should search the other test helpers for any remaining old string names. Running the existing campaign tests exercises both waits, so no new test is needed.